The SongItem constructor and equals method use placeholder parameter names such as str, str2, list, str3, albumInfo, fileInfo, bpmValue, intervalValue and obj. With these names, someone reading a call site or the constructor body cannot tell which argument fills which property without counting positions against the bit-order comment. The parameters should be named after the properties they populate, and equals should use a clearer argument name, so the code reads plainly. Behaviour must stay exactly the same.

Today the SongItem constructor takes a seenFields bitmask and eight values. Each bit picks either the passed value or a default: "" for name, title and mid, e9.q_2.g for singer, fresh AlbumInfo and FileInfo objects, and 0 for bpm and interval. For interval the 0 comes through the local b2. The logic is fine. The trouble is the parameter names. str and str2 are both Strings and sit next to each other, so it is easy to mix up name and title. str3 gives no hint that it is the mid. The only real link between positions and properties is the comment listing the bit order.

I'll rename each parameter to match the field it sets: name, title, singer, mid, album, file, bpm, interval. Each assignment then reads this.name = name and so on, and the `this.` prefix keeps field and parameter apart. I considered leaving the fields alone and only adding comments, but renaming is simpler and follows what the neighbouring classes are getting, where $-prefixed fields and obj/p1/i parameters become descriptive names. In equals I'll rename obj to other. The cast to SongItem and the field-by-field Intrinsics.areEqual comparisons stay as they are. I'll keep seenFields, the bit checks, the defaults and the b2 path for interval unchanged.

Edge cases to watch: within the constructor every field reference must keep its `this.` qualifier, or a parameter could end up assigned to itself. The interval assignment still reads b2 when bit 128 is clear. Callers pass arguments by position, so they should not need changes. A test should pin down that each bit chooses the argument for the right field, that a seenFields of 0 gives all defaults, and that equals still treats two items as equal only when all eight properties match.